The chat message adapters load emoji images, picture messages and video thumbnails through Glide calls like `.d()`, and some files use the `h_2`/`c_2` entry points and their single-letter methods. These calls don't express intent and don't match Glide's documented API, so the image-loading code is hard to read and maintain. The loading should go through Glide's normal, readable API with the same behaviour, including no animation on chat images.

In this adapter every Glide chain already starts from `Glide.with(context2).load(...)`, and emoji files also use `override(size[0], size[1])`. The step before `into(...)`, though, is the opaque `.d()`. It runs in four places: the local emoji or picture file, the fallback emoji resource id at 64 by 64, and the two video-thumbnail branches that load `lImagePath` into `holder.videoThumb` once the thumbnail file exists and is not empty. Judging by how the other adapters use it, `.d()` is the disable-animation step. Rows in a recycled list view should not cross-fade when a cached image is rebound, so I'm replacing it with `dontAnimate()` and leaving the size and layout-param logic as it is.

A similar cleanup is needed elsewhere. ChatMessageAdapter, ChatMessageAdapter2, PictureActivity, OrganizationSearchAdapter and NavigationAdapter need the same switch to `Glide.with`/`load`/`override`/`signature`/`into`, with `StringSignature` in place of `c_2`. The FileOpener references there also need updating to the helper package's `openFile`. Each MessageLongClickListener gets an explicit `adapter` field pointing at its outer instance, so helper listeners can reach the adapter directly. A test should confirm that emoji, picture and thumbnail loads still appear at the given sizes without animation. It should also check that the 64-pixel fallback still applies when no emoji file exists.